ContactsGroupModel and many other model and entity classes mark their JSON field names with an annotation from an unclear package, com.google.gson.a.c. They should use Gson's standard field-name annotation so the classes build against the normal Gson library and keep mapping the same server JSON keys.

Right now ContactsGroupModel annotates groupId, groupName, memberCount and listFriends with @c("id"), @c("name"), @c("membercount") and @c("members"), imported from com.google.gson.a.c. That name is unclear, and it is not the annotation Gson documents for renaming fields. So the build against the regular Gson artifact probably fails, or Gson ignores the keys. Then fields like groupId, whose Java names differ from the JSON keys, come back empty. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Renaming the fields to match the keys, or adding a custom FieldNamingStrategy, would either break getters and callers or hide the mapping far from the fields. userid stays unannotated.

The same pattern appears in many other classes. ClassEntity, AttachEntity, HomeworkModel, EvaluateModel and ContactsFriendsModel use the short import. WorkModel, WpPeopleModel and WherergoPeopleModel use the fully qualified form. ContactsGroupEntity uses the value = form. I'll sweep the whole project so no reference to the old package is left. Any keep rules for these model fields probably deserve a check too. A test should deserialize JSON containing id, name, membercount and members (with nested mobile, name, headimg entries) into ContactsGroupModel. It should assert that each field is populated and that the Parcelable round trip still works.